The achievements screen (成就) opens straight onto the per-sport tabs, each showing that sport's best records. It never shows how much the user has done overall. Its header fields for total distance, its unit, total run time, total calories and the "used for N days" line are never filled in. They should show the user's totals over all sports, formatted the same way the History tab shows its totals: distance in km or mi following the unit setting, run time as hours:minutes:seconds, and the count of days the app was used. This is for the logged-in user, or the local user when nobody is logged in.

Today onCreate in AchievementActivity builds the pager and tab row, selects tab 0 and stops. Nothing touches achievement_distance_text, achievement_distance_unite, achievement_runtime_text, achievement_calories_text or achievement_text_app_used. The History tab already computes the same figures. History_db has distance_runtime_calories_Sum for the totals and select for the records. HistoryUtil.runtime formats seconds. HistoryFragment's private setDay counts used days as changes of date between consecutive records.

I would rather reuse that logic than write a second copy that could drift. So I turn setDay's body into a public static usedDays(Resources, List<HistoryItemEntity>) that returns the string, and setDay becomes a one-line caller. The activity resolves the uid the way the rest of the app does: Utility.PERSON.getUid() when Utility.isLogin, otherwise "0". It takes the sum entity and formats getShowDistance()/1000 with two decimals. It picks R.string.mi or R.string.km from SetupUtil.isEnglishUnit(), and it passes getRuntime through HistoryUtil.runtime. Calories are shown as a plain integer. One caveat carries over: usedDays counts distinct days only when the records come ordered by date. I am assuming db.select returns them in that order, and that assumption is probably worth checking. An empty history should give 0.00, zero run time and "Used for 0 days" without any trouble.

The existing history flow test opens achievements from the main screen after seeding records. It should assert every header field against the seeded data: distance as "72.00", unit "km", run time "7:15:00", calories "4797" and "Used for 18 days". That pins both the formatting and the day count.